The suspend lambda classes in this package, among them DispatchSuspendLambda, ConsumeSuspendLambda, BrowserTaskSuspendLambda, BookmarkSaveSuspendLambda and DelaySuspendLambda, type their continuations with a local CoroutineContinuation alias. It does not match the Kotlin standard library's continuation contract, so these classes do not interoperate cleanly with real coroutine machinery or with each other's base classes. They should take and return the standard Kotlin continuation type, with the same signatures their base classes expect, so the code type-checks and reads as ordinary coroutine code.

Today DispatchSuspendLambda takes a nullable CoroutineContinuation in its constructor and passes it to SuspendLambda2. Its create override accepts a nullable CoroutineContinuation and returns one. invoke casts the completion argument to CoroutineContinuation? before calling create for each of the three variants: 0 casts the value to DispatchInput, 1 to TaskScope, and the rest to ValueCollector. The sibling lambdas follow the same pattern, so this is one consistent retyping across the package, not a local fix.

I am switching to kotlin.coroutines.Continuation. Constructors keep a nullable Continuation<*>? because the completion can legitimately be absent when the base is built. create follows the standard shape: a non-null Continuation<*> in and Continuation<Unit> out, so the casts in invoke become non-null Continuation<*>. That means a null completion reaching invoke now fails at the cast instead of travelling through, which fits how suspend lambdas are actually driven. I keep the variant dispatch and the downcast of create's result to DispatchSuspendLambda before invokeSuspend(unit) exactly as they are. A typealias would be a smaller edit, but it would hide the mismatch instead of fixing it.

SuspendLambda2's and SuspendLambdaBase's constructor and create signatures still need a look to confirm they match. Other files also rename CoroutineSignal to CoroutineState for COROUTINE_SUSPENDED, so I should check for leftover references. A test should construct each variant, call invoke with a real continuation, and check that create returns a fresh DispatchSuspendLambda with the same variant and block.